The main navigation activity exposes its tab-bar RadioGroup as a public static field named `xx`. The name says nothing about what it holds, so every caller that switches tabs is hard to read. It should have a descriptive name, and tab switching should behave exactly as it does now.

The static field `xx` in MeUINavi holds the RadioGroup found by `R.id.main_radio`. It is assigned in onCreate and again in onNewIntent. It is read inside MeUINavi to check tab buttons and to performClick on children by index. The JPush receiver, UISubSearch and UIAdvertisementShow also call `MeUINavi.xx.getChildAt(n).performClick()` right after `mTabHost.setCurrentTab(n)`. The only problem is the opaque name. I'm renaming it `mRadioGroup`, which matches the existing `mTabHost` style, rather than wrapping access in a helper. A helper would change the call shape in every caller. This is meant to be a pure rename.

Because the field is public and static, every reference has to change at once or the build breaks. That covers the receiver's LICAI and JIAOYI branches and the other two activities. Any other file that still uses `xx` probably needs a search. Behaviour is unchanged, including the existing risk of using the static before MeUINavi has been created. A test should check that the LICAI and JIAOYI notifications still select tabs 2 and 1.